The splash screen fragment uses unclear short names for its lifecycle override, its activity lookup and its null-check helpers. This makes it hard to read, review or change. It should use the standard Fragment lifecycle and Kotlin runtime names, as the other fragments in the app now do, without changing what the splash screen shows or does.

Right now SplashFragment overrides a method called Y() that only sets a field I to true. It gets its host activity through r(), and it reports null arguments through d6.r.c.g.g and d6.r.c.g.b. None of these names says what it does. Y() most likely corresponds to the view-destroy callback, and I is probably the flag the base class uses to confirm that super was called. So I am writing it as onDestroyView() calling super.onDestroyView(). That keeps the base class bookkeeping, and it avoids touching the field directly. The other calls map to getActivity(), Intrinsics.throwJavaNpe for the null view or inflater, and Intrinsics.checkExpressionValueIsNotNull for decorView. The same kind of renaming is happening in ShareDialogFragment and UserListFragment, so this keeps them consistent.

The behaviour must stay the same. A detached fragment with no activity or window leaves the status bar alone. Otherwise the status bar turns white (-1), and the decor view's flags are set to 8192, which still replaces every other system UI flag. A null view or inflater still ends in a throw. A test should cover all three of these paths, and it should check that destroying the view goes through super without failing.